In GetSecondLine, the variable that holds each file's second line is named `cursumtmp`. The name is unclear and says nothing about what it stores, so the loop is harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

For each source file, the loop opens a BufferedReader and reads line by line while counting with `lineNo`. When the counter reaches 2, it stores that line in `cursumtmp` and continues. After the reader closes, it writes that value plus a newline to `bw`. The Russian comment says the first line is skipped and the second is the one we want. The name `cursumtmp` doesn't fit that purpose. It reads like a leftover temporary for a checksum, so I'll rename it to `secondLine` to match both the class name and the comment.

This is purely a rename. It has three uses: the declaration initialised to an empty string, the assignment when `lineNo` is 2, and the write to `bw`. All three must change together. The empty-string fallback for files with fewer than two lines stays as it is, and so does the handling when `lineNo` exceeds 2. No logic changes, so the output file should match the old output byte for byte. A regression check only needs to confirm that.